The add-card web screen still shows and hides its progress bar through the older extension-style helpers, while the rest of the codebase is probably moving to a shared progress-view helper. The screen should use the shared helper everywhere: in the RxJava error, success and subscribe consumers, and in the WebView page-start and page-finish callbacks. Visible behaviour must not change.

Right now the fragment toggles its progress bar in five places. The error consumer and the response-body consumer each call `progressBar.hideProgress()` on the bar taken from a weak provider reference. The Disposable consumer uses a function reference, `ProgressBar::showProgress`. The WebView client calls `progressBar?.hideProgress()` in `onPageFinished` and `progressBar?.showProgress()` in `onPageStarted`. Those are extension or member calls on ProgressBar. I want every one of them to go through `ProgressViews.showProgress` and `ProgressViews.hideProgress`, so this screen follows one convention, and I should check that those static functions take a ProgressBar.

I'm keeping the null handling exactly as it is. The consumers already unwrap the bar with `?.let`, and the WebView callbacks can't call a static function on a nullable receiver. So I switch them to `progressBar?.let(ProgressViews::hideProgress)` and the matching show call. That still does nothing when the bar or the provider reference is gone. A test should check two things. First, starting a page load and subscribing both show the bar. Second, finishing a page, an error and a successful response all hide it, without crashing after the provider has been collected. The old extension helpers may still be used elsewhere, so I'll leave them in place for now.